The date-formatting blocks in the two authentication screens use meaningless local names, s1, s2 and s3, for the pieces of an eight-digit date string. Readers have to work out which piece is which. The code should say plainly which part is year, month and day, and its behaviour should not change.

In AuthenticationActivity2, when getCarIssueDate() is non-null and has at least 8 characters, the code cuts it into substring(0,4), substring(4,6) and substring(6,8). It appends the three parts to stringBuffer with dashes between them, so "12345678" shows as "1234-56-78". A null or shorter value appends nothing, and authentication2DateTv gets whatever the buffer holds. The comment above the block already describes this. The problem is only that s1, s2 and s3 do not say what each piece is.

I'm renaming them to year, month and day and leaving the guard, the substring bounds and the append order exactly as they are. A small shared helper would also remove the duplication, but keeping the edit to naming carries less risk. AuthenticationActivity has the same block over getFailureTime(), so it gets the same renaming. A test should confirm that "12345678" still formats to "1234-56-78" and that null or short input still gives an empty date.